When an email configuration object fails validation only because one of its attachments has unassigned fields, the exception that checkSmartDataObjectValidity throws names no field at all. That leaves callers guessing which field is missing. The message should also list the unset fields of each attachment, just as the other smart data objects with nested lists should.

Right now checkSmartDataObjectValidity builds its list through fillUnsetFieldNameList, and that method only checks this object's own flags. Validity probably also accounts for the attachments. So when every field is assigned but some BCiDocumentITO in attachments is invalid, the exception is thrown with an empty name list. The existing comments say this outright. The fix I want is recursion. When attachmentsFlag is true and attachments is non-null, I walk the list and call each document's fillUnsetFieldNameList on the same caller's list. That method already appends without clearing, so nested names end up in the one message, in declaration order at the attachments position. I skip null elements. When the flag is false, the object's own "attachments" entry is still the only one added, with no descent.

The same gap exists in the other classes that hold nested lists: the template configuration, resources, groups, scheduler data, recruitment evaluators, changed candidate and phase management. I give each of them the same pattern and correct their comments. A test should set up a configuration with every field assigned and one attachment missing a field, then assert that the thrown message contains that document's field name. It should also check that null attachments and a null list are tolerated.